The COBOL SQL generators decide how to emit host variables by comparing an item's SQL code class against bare integers from 0 to 7. The row record, linkage section, host variable length and indicator check generators all do this. A reader cannot tell from the code that 1 means variable character or that 6 means fixed graphic without hunting through comments, and the same numbers are repeated in many places. I want each code class comparison to say what the class means by name. The generated COBOL must stay exactly the same as it is now.

Today the row record generator branches on `dataItemInfo.getSqlCodeClass()` using literal numbers. Class 0 sends the item to `dataItem()` and gives it no host-item form. Classes 1 and 2 trigger the two-byte length prefix in `hostPrependLength`. They also adjust lengths by 2 in the null-indicator and record-length calculations and gate `variableItemData`. The switch in the host item picture code maps 3 to COMP-1 or COMP-2 depending on whether the item is 4 bytes, 4 to PIC S9(9) COMP, 5 to PIC S9(4) COMP, 6 to PIC G(bytes/2) DISPLAY-1, and 7 to the item's own picture and usage clauses. The linkage section generator, the host variable length generator and the indicator check generator repeat the same numbers.

The only problem is readability and consistency. The numbers carry meaning that lives in scattered comments, such as "code class 1 is character, 2 is DBCS". Anyone changing one of these checks has to work out the mapping again. I'll give the eight classes names: SQL_CODE_CLASS_UNKNOWN, VARCHAR, VARGRAPH, FLOAT, LONGINT, SHORTINT, GRAPH and DECIMAL, with values 0 through 7 in that order. I'll use those names at every comparison and case label across all four generators.

I considered wrapping each check in a helper, something like an "is variable length" predicate for classes 1 and 2. That would hide a subtle difference, though. Some places require type 3 as well as class 1 or 2, and `hostPrependLength` checks the class alone. The existing comments call out that difference on purpose. Naming the constants keeps each condition visibly the same, with no change in logic, which is the point. An enum would also read well, but `getSqlCodeClass()` returns an int and the switches use int case labels. Plain int constants avoid changing that accessor and its callers.

The constraints are mostly mechanical. The switch statements need compile-time constants, so the names must be static final ints with literal values, not computed ones. Their values must match the current numbers exactly, or the emitted COBOL shifts without warning. The constants also have to be reachable unqualified from each generator. I still need to check where best to declare them so all four classes can see them, probably a shared interface or base type these generators already have in common. I must not touch the `getType() == 3` checks. That is the data item type, a different dimension, and swapping it for a code class constant would be wrong even though the number looks similar. The existing comments that mention "class 7" or "code class 1 or 2" can stay, since they still describe the behavior correctly.

The other generators change along with this one. In the linkage section generator, host variable length generator and indicator check generator, every code class comparison and case label needs the same substitution. That includes the "C" versus "G" choice, where only class 1 yields "C". Any code class literal left anywhere would defeat the purpose, so I'll search each of those files for remaining code class literals.

A test should pin down that the output is byte-for-byte the same for each class. Class 0 goes through the generic data item path. A 4-byte class 3 item gives USAGE COMP-1 and an 8-byte one gives COMP-2. Class 4 gives PIC S9(9) COMP and class 5 gives PIC S9(4) COMP. A 20-byte class 6 item gives PIC G(10) DISPLAY-1. A type 3 item of class 1 or 2 gets the 2-byte prefix and length adjustments, and class 2 produces "G" where class 1 produces "C".